After logging in with an OTP, the home screen doesn't show PLAY on first load for verified users. The verify reply already carries the user's verification status, but the app drops it. It should be saved at login so the home screen reflects it immediately.

On a successful verify reply, OtpSuccessListener writes the mobile, the session id the app sent, the "LoginActivity" flag, and, when present, name and email into the "matka" preferences. Then it starts MainActivity. The reply can also carry a verify field, but it is never stored. The home screen probably decides whether to show PLAY from a stored "verify" value, so right after login that value is missing until something else fills it in.

The smallest fix follows the existing pattern. I'll copy verify from the reply only when json.has("verify"), as a string, alongside name and email, before editor.apply() and before the intent fires. Using the same guard means an older reply without the field leaves any existing value untouched. I'll also update the class comment. The test should assert that "verify" holds "1" in prefs after a successful login, so it is known to be stored before home loads.